The backup-sync info module's divider binding relies on an unclear resource holder, AppResources, and an unclear interface, a_2. It should use the module's standard R class and AndroidX's ViewBinding, like the other modules' bindings, so it stays consistent and interoperable with code that expects ViewBinding.

Right now LayoutDividerBinding in the backupsync.info package implements a_2 from v3, whose role is unclear. It inflates AppResources.layout.layout_divider with attachToParent false, then calls parent.addView itself when the flag is set. The class comment says the root is a plain View, so bind never casts. Callers that expect the AndroidX ViewBinding type cannot treat this class as one. The resource reference also goes through a holder class instead of the module's generated R. The fix is to implement androidx.viewbinding.ViewBinding and to reference R.layout.layout_divider from the same package. The other divider bindings are getting the same swap, whether they use a_2, v3.ViewBinding or viewbinding.ViewBinding, so this one should match them. I am not adding an adapter around a_2.

The inflate and attach logic stays exactly as it is. Passing attachToParent true with a null parent still fails at addView, and I am leaving that behaviour alone. The module needs the androidx viewbinding dependency, and I still need to check that R.layout.layout_divider resolves there. Any code that refers to a_2 or AppResources for this class probably needs a look too. A test should check two things. First, inflate returns a binding whose getRoot is the divider view. Second, with attachToParent set, that view ends up in the parent.